The marketing web page's JavaScript bridge still depends on the old bridge base class and its static failure helper, which the rest of the web layer is moving away from. It should build on the shared base, and every error reported to page scripts should use one consistent, uniform convention.

Today MarketingJsBridge extends BaseJsBridge. It exposes its name through an overridden `label` property that returns "_YamiJSBridge". In `invoke` it resolves a method on YamiJsBridge by reflection. It reports three failures through the static `JsCallback.fail(callback, msg, 1)`: the method is missing, the target throws an InvocationTargetException, or the params are not an object. Other web classes are moving together. YamiJsBridge stops extending WebPageNavigationController and switches from `success`/`fail` to `sendSuccess`/`sendError`. The `fetchStartUrl` overrides become suspend functions returning `String?`. So this bridge has to follow.

I'll make it extend StubBase, which is already imported elsewhere. Because that base asks for a `getLabel()` function rather than a property, the override changes form, but it still returns "_YamiJSBridge". I'll report errors through `callback.sendError(-1, msg)` with the same message texts. The code passed changes from 1 to -1. That probably matters to page scripts that check the code, so it still needs a look. A test should cover an unknown method name, a throwing target and a non-object param, and check that each reaches the callback as an error with the expected text and -1.